The main deck activity is hard to read and maintain because of its naming. Locals are called `t30`, `t4` or `id`. Some locals carry an `l_` prefix and some parameters an `a` prefix. Callback parameters are `i`, `s`, `s2` or `b`. The GDPR helper field is still named after an old "flavor" concept. Two magic numbers hide their meaning: the automix request code in `onActivityResult` and the recording notification id. In `MenuPageClickListener` the field names are swapped relative to what they hold. I want descriptive, consistent names and named values, with no change in behaviour.

This is a readability pass with no behaviour change, so the main risk is a rename that silently alters meaning. The field `mPlatineActivityFlavor` holds a `PlatineGdprFlow`. It is created in `onCreate`, and it is used in `onStart`, `onStop` and the teardown path, and by `tryFallbackOption`. I'll call it `mGdprFlow` and update all of those sites. The null checks in `onStop` and the teardown path stay as they are. `onStart` calls it without a check, and I'm not touching that here.

Two literals carry meaning. `onActivityResult` compares `requestCode == 4768` to decide that we are coming back from the automix/rating screen. It should refer to the request code the automix activity uses, so I'll import `AutomixActivity` and use its constant. This only preserves behaviour if that constant equals 4768 and is the value the automix activity is really launched with, so I need to check that. The recording notification uses `56` twice: once when recording starts and once when it ends. Because both use the same id, the "ended" notification replaces the "recording" one. Naming that id once keeps the two calls in step, and the value must stay the same.

The local and parameter renames are mechanical, but a few need care. In the crossfader tutorial step, `t30` is the main showcase target and `t4` is the second target. On phones these are the deck B and deck A covers. On tablets they are the deck A and deck B covers, found through their spectrum menus. `mainTarget` and `secondTarget` describe their roles. I'm keeping the phone/tablet ordering exactly as it is. On tablets the second layout becomes `layoutB` to pair with `layoutA`. The two showcase setups reuse the name `id` for a `TouchTargetTracker`, which is misleading, so that becomes `target`. The `l_` and `a` prefixes in the deck B pull-down setup, in the play-state callback and in `openMenu` go away. Interface callbacks get names from their meaning: `deckId`/`time`, `success`, and `errorCode`/`errorMessage`/`errorDetails`. The javadoc of `onTrackLoadFailed` has to follow the new names. The animator listener's parameter `animationEnd` is also used in `onAnimationCancel`, so both become `animation`.

`MenuPageClickListener` is the trickiest. Its field `menuPage` holds the `ContainerMenuPage`, and `menuPageButton` holds the `AbstractMenuPage`. In the constructor, the parameter `menuPage` shadows the field, so `menuPageButton = menuPage` quietly assigns the parameter. I'll rename the fields to `containerMenuPage` and `menuPage` and assign both through `this.`. Then the click handler must read `containerMenuPage.setPage(menuPage)`, which is the same call it makes today under the old names. Getting the shadowing wrong here would pass the container to itself, or leave a field null. `PullDownClickListener` has the same problem in a milder form: its parameter `PullDownMenu PullDownMenu` shadows the type name. It becomes `pullDownMenu`, with `slideAnimator` matching its field.

The same kind of cleanup is probably worth doing in sibling classes at the same time. Examples are the misspelled `contaniner` and the copy-pasted `isCueOnActive` in the loading screen, a mislabelled alpha holder, `matchWrapLayout` for a wrap/wrap layout, a settings handler named `mFlavor`, and single-letter callback parameters. None of those renames should change behaviour either.

For verification, the code has to compile, since renames that miss a use site fail loudly. The behaviour worth pinning down is this. A result with the automix request code and network available still sets `mReturningWithRatingResult`. The recording start and end notifications still share one id. Tapping a deck B menu button still sets the matching page on that deck's container. The crossfader tutorial step still treats a touch on either cover as completing it, on both phone and tablet layouts.